When several push messages arrive, each shows as its own notification, but tapping any of them opens the activity with the extras of the most recent message. Each notification should open with the data of the message it came from, so users land on the right content.

Right now the PendingIntent for each incoming message is created with request code 0 and, on API 23 and above, FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the request code and the intent (ignoring extras) match, so every new message updates the existing PendingIntent's extras. All earlier notifications, which each got a random id from notify, then point at the latest message's data. I'll draw the random number once into notificationId and use it both as the request code and as the notify id. That gives each message a distinct PendingIntent while keeping the one-notification-per-message behaviour.

I prefer this over dropping FLAG_UPDATE_CURRENT, because that would keep the first message's extras instead, and it's better than keeping a separate counter, since the random id already exists. Below API 23 the flags are 0, and the matching rules are the same, so distinct request codes help there too. Two random ints could collide, but that's unlikely and no worse than today. A test should post two messages with different extras and check that each notification's contentIntent carries its own extras.